The commerce screens test sets up the user's location by hand. It grants the location permissions and writes a fixed Hangzhou LocationBean straight into Configs.location. That skips the app's own location step, so the test never checks that the product page actually locates the device and stores the position. The test should get its position the way the app does, from a device placed in Hangzhou, and it should share that setup with the other screen tests.

Right now CommerceScreensTest, after the privacy step and signIn, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It then sets Configs.location to a Hangzhou LocationBean (30.27, 120.15, adcode "330106") that copies what LocationHelper would leave. The pre-order setup reads that value. Because the test writes the value itself, a break in how the product page locates the device and saves the result would go unnoticed. PageCScreensTest repeats the same pattern, StoreMapTest writes Configs.location the same way without granting the permission, and PageCScreensTest even uses a different city (Shenzhen, "440300"). So I want a single shared helper in the jobs package, next to signIn and idleUntil, that only puts the simulated device in Hangzhou with the permission granted. The app's own pages then locate it and fill Configs.location themselves. I'm putting it there rather than in a per-test setter so the three tests agree on one city and can't each fake the stored value differently.

In this file I swap the permission grant and the Configs write for a call to deviceInHangzhou(). That leaves the Manifest, LocationBean and Configs imports unused, so they go. The comment should say that the product page, which opens first, does the locating. The test then has to show that checkout and the store map still read a Hangzhou position that the app itself stored. If the stored location ends up empty, the pre-order step will probably fail, and that failure is the regression I want the test to catch.